Every store request URL puts its access_token query parameter from a PreferenceStore accessor named getAlternateStoreUrl, with a matching setter and field. The value is an access token, not a store URL. The name misleads anyone reading or maintaining the URL builders, and it invites someone to pass a real alternate URL where the token belongs. The field, its setter and getter, and every caller in the member, purchase, category and common URL builders should name the value for what it is. The query strings the builders produce must stay exactly the same.

Each builder in this class, buildMyPaymentMethodsUrl, buildCardTypesUrl, buildDevicesUrl and buildDeviceDomainHardeningUrl, follows one pattern. It takes getSecureStoreUrl(true) or getSecureStoreUrl(false), adds the endpoint path, and then adds ACCESS_TOKEN plus "=" plus ps.getAlternateStoreUrl(). After that come the shop and channel parameters, the device and user parameters in every builder except buildCardTypesUrl, and the language parameter. The value behind getAlternateStoreUrl is the one sent as access_token, so the accessor's name does not match what it holds. In PreferenceStore the field alternateStoreUrl sits next to defaultStoreUrl and storeUrl, which makes it look like a third URL when it is not.

The fix I choose is a plain rename. The field becomes accessToken, the setter becomes setAccessToken and the getter becomes getAccessToken, and every place that reads the value for ACCESS_TOKEN calls the new getter. I could keep the old getter as a deprecated alias. I decide against it, because two names for one value would keep the confusion alive, and the reads I am changing all go through the same accessor. Adding a second, separate field would be wrong as well, because nothing else ever stores a URL in it.

Behaviour must not change. PreferenceStore's init code still sets the field to null, as it did under the old name. So before anything sets the token, the builders still produce "access_token=null", exactly as they do today. I am not changing that in this pass. The parameter order, the choice between getSecureStoreUrl(true) and getSecureStoreUrl(false), and the other fields all stay as they are. The comments about which builders use getSecureStoreUrl(true) still hold.

This reaches further than this class. PurchaseUrlBuilder, CategoryUrlBuilder and CommonUrlBuilder use the same pattern and need the same swap. Whatever code calls setAlternateStoreUrl, probably where the auth response is handled, has to move to setAccessToken, or the build breaks. I will search the whole project for both old names, including tests and reflection or string references, before I call the job done.

A test should pin down the exact URL string. It sets a known token through setAccessToken, builds each of the four member URLs, and asserts that the access_token value equals that token and that the rest of the query string stays the same. Because the getter is a simple field read, one round-trip check is enough for it.